Several classes that build protobuf-lite messages by hand reach straight into builder internals: they call the builder's copy-on-write step and read its private instance field, and they start from the default instance's builder factory. Those members are not part of the public runtime API, so this code does not compile against the stock protobuf-lite library and ties us to a patched one. We want every such site, starting with the static defaults in ConfigDefaults, to build exactly the same messages while using only access the stock runtime allows, so we can move to the normal library.

Today the static initializer of ConfigDefaults builds DEFAULT_CONFIG and a SessionTokenList by asking the default instance for a builder via createBuilder(). Before each write it calls copyOnWrite() on the builder, casts builder.instance to the message type and pokes fields and presence bits directly. For ConfigProto that means bit 1 with enabled = true and bit 2 with prefetch = true. For SessionTokenList it sets enabled and the two upload URLs with their bits. It then fills six repeated long lists (ids, urls, values, keys, tags, hashes) with the same defaultIntervals. For each list it first swaps in a mutable copy when c() is false.

The problem is access, not logic. In protobuf-lite, createBuilder(), copyOnWrite() and the instance field are not meant to be reached from an outside package, so the code only compiles against a runtime that exposes them. The same pattern repeats in AdSlotScheduler, OfflineLabelFormatter, ProtoConverterFunction and probably more places. I'll grep the whole tree for createBuilder(), .copyOnWrite() and .instance so none is missed.

I could switch to the generated setters, but these classes write raw fields such as bitField, version and presenceBits directly, and I can't count on matching public mutators for all of them. Rewriting every site that way is a much larger and riskier change. Reflection would work but is slow and fragile in a static initializer. The smallest faithful fix is a tiny helper class placed in the com.google.protobuf package, BuilderAccess, with copyOnWrite(builder) and instance(builder). Being in that package, it can legally reach the builder internals and simply delegate to them. For getting a builder I'll use the public newBuilderForType() on the default instance. As far as I know, that produces the same fresh builder createBuilder() did; I'll confirm that for these message types.

The behaviour has to stay identical, so the helper must delegate, not reimplement. copyOnWrite is called before every write, and on a fresh builder no call should clone; every call must be a no-op, so each configProto2 or sessionTokenListN is still the same object being mutated. The order of bit-setting and field assignment stays as is. The mutable-copy check on each repeated list before AbstractMessageLite.addAll also stays, so a shared immutable list is never changed in place. The builders stay raw-typed, and the casts on the returned instance remain as they are.

Beyond this file, every other class using the pattern needs the same import and the same two substitutions, including the ExtendableBuilder sites in OfflineLabelFormatter and the cast builder in AdSlotScheduler. build() is public and untouched. I also need to check that nothing else calls the internals, for example a direct read of instance somewhere without a copyOnWrite before it.

A test should load ConfigDefaults and assert that DEFAULT_CONFIG reports enabled and prefetch as present and true. For the SessionTokenList it should check the enabled flag, both URL strings, and that each of the six repeated fields equals defaultIntervals element for element. The comment gives 39 entries, starting with the four one-second values. A second test should build the same message twice and compare for equality, to catch any stray aliasing. Similar small checks for AdSlotScheduler's ConfigProto (code 83, mode 2 with bits 1 and 4) would cover the other sites.